In the order detail screen, tapping resign on the only ticket of a ticketed order does not open the resign screen. It should go straight to resigning, like any other ticket. This matters because travellers alone on an order cannot change their ticket.

In OrderDetailV1Activity, canTravelAlone returns true, and so triggers the child-alone warning, when the chosen ticket has type "2" or when no other ticket in the group has type "1". For a group of one ticket there is no other ticket, so the second condition always holds. That is probably why a lone passenger gets the warning and never reaches ResigenActivity. I'll treat a group of one as not travelling alone. This keeps the current checks for larger groups, and a null list or an out-of-range position still returns false. A lone type "2" ticket will no longer warn either. That seems right, since there is no companion to look for.

The test opens the lists order and waits for layTicketInfo to have one child. It takes the listViewTicket adapter's first view, clicks btnResignTicket, and asserts that the next started activity is ResigenActivity. Clearing the started activities first keeps the earlier launches out of the check.